The async helpers and callbacks in this app are written against a callback interface whose type and method names are unclear: the type is `j`, and both outcome methods are `a`, told apart only by their argument types. The wanted outcome is for them to use Guava's standard future-callback contract, with success and failure clearly named. That makes the code readable, and new adapters can plug into the same callback style.

ProgressCompleter wraps another callback and delivers each outcome to it on the UI thread, hiding its progress dialog first. It sets `completed` before posting, so a later `start()` never shows a dialog that nothing would dismiss. It implements `com.google.c.c.a.j`, whose two methods are both named `a` and differ only in argument type. That overload is fragile. With a type parameter, the two `a` overloads are easy to confuse when reading, and the names say nothing about which one means success. Guava's `FutureCallback` is the same shape with `onSuccess` and `onFailure`, so I move to it rather than keep a local alias or write a new interface.

The change is mechanical but has to be done in every implementer and caller together. The wrapped `completer` field and the constructor parameter become `FutureCallback<? super T>`. The two overrides are renamed, and the forwarding calls inside the runnables follow. Behaviour stays the same: `completed` is still set before posting, and `hideProgress()` still runs before the wrapped callback is called. `ContactRequestDeleteCallback` and the new adapters use the same interface. A test should check that each outcome reaches the wrapped callback's matching method and that the dialog is closed first.